Several settings screens, and the code beneath them, still read and write stored values through Java-style getter and setter calls on Preferences and on the auto-downloads data repository. Examples are the cellular-download switch, bookmark auto-download and how often played episodes are deleted. The rest of the codebase is moving to Kotlin properties, and these leftover call styles are inconsistent and noisy. The wanted outcome is that these values are read and assigned as plain properties across the settings code. What users see and what is stored must stay exactly the same.

The downloads settings director builds its list from stored values. It reads `preferences.getDownloadCellular()` for the cellular switch and `autoDownloadsDataRepository.getAutoDownloadBookmarked()` for the bookmarks switch. It feeds `getFrequencyOfDeletion().getTextId()` into the subtitle of the delete-played row. In `handleEvents` it writes the same values back through the matching setters. It also posts the frequency's ordinal to `deletePlayedEpisodeDialog` when the dialog is shown and when it is acknowledged. The calls are wordy, and they don't match code elsewhere that is switching to property syntax on these same types.

This probably goes together with the preference and repository members becoming Kotlin `var` properties. Once that happens, Kotlin callers should use `downloadCellular`, `autoDownloadBookmarked` and `frequencyOfDeletion` directly, as reads and as assignments. I'm not keeping the old method names as parallel wrappers. Two ways to reach the same stored value would bring back the inconsistency this cleanup is meant to remove. Every behaviour stays as it is. The cellular and bookmarks switches only save and don't repost. Changing the deletion frequency still calls `getSettings()`, so the row's subtitle picks up the new text. Both dialog posts still carry the current ordinal.

There are other call sites to move in the same pass. The download settings fragment uses `Preferences.getSetting()`, `setDownloadCellular`, `setKeepEpisodesAllSubscribedTimestamp` and the adapter's `setShowItems`. The auto-downloads director calls `setNumberOfEpisodesToKeep`. The search paginator imports `getUuid` as an extension function and should use `uuid` instead. Any other Kotlin callers of these accessors also need a look, because the old names will stop resolving once they go away. Java callers, if there are any, may keep working through the generated getters, but that is worth checking.

Tests should lock in that nothing behaves differently. The settings list should reflect the stored cellular, bookmark and deletion-frequency values. Toggling either switch should persist the value without reposting the list. Choosing a deletion frequency should persist it and repost a list whose subtitle matches. The show and acknowledge dialog events should post `true` and `false` respectively, each with the current frequency's ordinal. Any existing mocks that stub the old getter and setter names need to be updated to the property form.